Several types used in the lambda bodies of `oc` still have opaque names like `xa2`, `lc1` and `zc`. This makes the cursor-drawing and bounds-update code hard to follow. These types should carry descriptive names, with every use site updated to match, so readers can see what each local holds.

In `oc`, the lambda branches cast their captured fields and arguments to types that tell the reader nothing. `changed` is an `xa2`, which is just a box whose boolean `s` records whether the outline bounds changed during the layer update. `scope` is an `lc1`, a draw-content scope whose `a()` call and `s` draw scope are used to paint the cursor. `paint` is a `zc`, cached on `drawScope.L` and created once through `Coroutines.i()` when it is null. I'm renaming these types across the project, starting with `xa2` to `BoundsChangedFlag`, and updating the declarations here so the file compiles against the new names.

Behaviour must not change. Only the type names in the declarations and casts change, and the null check, caching and drawing logic stay as they are. The other users of these classes, such as the capture in `TaskRunner2`, need the same update. I should grep for any remaining references, for example any other use of the type of `drawScope.L`, because one missed use breaks the build. The name chosen for `paint`'s type still needs a check against what the class actually is. Existing tests for cursor drawing and bounds updates should keep passing unchanged.